The order-list fragment no longer compiles against the current shared modules. The upload result event class has been renamed, the pull-to-refresh binding now lives in a different package, and the base fragment exposes its state container under a different name than the one this screen uses. The fragment needs to be brought back in line so it builds again. It should keep its current behaviour: empty state after removing the last order, page-state updates from the list helper, and the share callback on the state view.

Right now OrderStateFragment imports UploadResult and databinding.PullToRefreshBinding. It drives its empty, loading and other states through an emptyHolder reference. That reference is used in three places. When an order is removed and the adapter data becomes empty, it gets ViewState.EMPTY. Inside the list helper's page-state listener, every state is forwarded to it. Finally, after the helper is built, setCallback is called on it with a SharePopup. The upload subscriber, onEventUploadResult, has an empty body and exists only to receive the event type. The need is purely to realign names: the event type is now UploadResultEvent, the binding is app.binding.PullToRefreshBinding, and the base class probably provides the state holder as multiStateView.

For the two applyState calls, renaming the reference to multiStateView and keeping the null-safe call is enough. Its declared type apparently exposes applyState but not setCallback, so the callback line needs a cast to StateLayoutManager. I'll use a nullable cast, as StateLayoutManager?, followed by a safe call, so a null view still does nothing, as it does today. Before relying on it I still need to check whether the runtime object is always a StateLayoutManager: a non-null value of any other type would throw rather than be skipped. A safe cast, as?, would avoid that, but it would hide a misconfiguration. Changing the base class to expose the narrower type would touch other fragments, and this screen is the only one I'm changing.

Nothing in the fragment's behaviour should change, including the refresh being disabled for type "4". A test should pin down three things. Removing the last row shows the empty state. Page-state changes from the helper reach the state view. The share callback is attached after setup. An upload result event should be delivered without error.